The main screen's invite sheet gets its option handling from a shared listener that picks its behaviour by an integer kind and casts its constructor arguments. This is hard to read and easy to miswire. The sheet should take a dedicated, properly typed handler for the chosen invite option.

Right now `InviteUserBottomSheet.viewModel` is typed as `InviteSubmitListener`. `MainActivityObserver` builds it with the phone number, the activity, `mainActivityViewModel` and kind 0. That listener serves several unrelated kinds and casts its stored arguments to fixed types per kind. The sheet therefore depends on a catch-all class, and nothing in the types ties kind 0 to the invite options. I am moving the invite-option behaviour into its own class, a `(ShareOptionType) -> Unit` with typed constructor parameters. I am not adding yet another kind to the dispatcher. The group chat back handler is getting the same treatment out of `CaseDispatchAction`.

In this file, only the import and the field type change. The lateinit contract stays: the field must be set before `onCreateView` reads it. `MainActivityObserver` has to construct the new type. Kind 0 and its now-unused imports leave `InviteSubmitListener`. What `onCreateView` does with the field still needs a look to confirm it accepts the new type.

Tests should pin down each `ShareOptionType` ordinal from 0 to 3 mapping to its action, and ordinal 4 doing nothing. They should also check that the group invite opens with a null group id when there is no current group or no user group.